In the Tebakgambar constructor, the IMivevio parameter is called iGameTracker, which doesn't match its type or the other interface-named parameters. The comment on the fixed 540 and 960 values also doesn't say what they mean. Both should read clearly, with no change in behaviour.

Today the constructor takes an IMivevio but names it iGameTracker, and passes it straight through to the AbstractGame super call. Every other interface parameter is named after its interface (iCommercial, iGooglePlay, iFacebook, iAndroid, iNetwork), so this one stands out. Readers have to guess whether it is a separate tracker. The comment above the super call only says that 540 and 960 come before the manufacturer string and that AbstractGame decides how they are used. That pushes the reader into another class to learn what the numbers are.

I'll rename the parameter to iMivevio in both the signature and the super call. I'll also state plainly in the comment that 540 and 960 are the width and height of the stage the screens are laid out on. Before relying on that wording, I still need to check in AbstractGame that those two arguments really are the stage width and height, in that order. The rename is local to the constructor. AndroidLauncher passes arguments by position, so no caller has to change. With no behaviour change, the check is simply that it compiles and the game starts as before.